When NavigationActivity's first request fails, the user sees the "网络异常" dialog and nothing else: the bottom navigation shell never appears. The user is left on an empty screen with no way to move around the app. After a failed load, the shell should still show, with the dashboard tab selected.

Right now the test `failedRequestShowsNetworkError` stops the server, opens NavigationActivity, waits for the "网络异常" dialog, and asserts that `R.id.navigation` is null. So a failed request leaves the activity without its bottom navigation. The shell is probably only built inside the success path of the startup request. The error path just raises the dialog and never inflates the navigation or the default fragment. I want the error path to set up the same shell the success path does, with the dashboard as the initial tab. I don't want to block or close the activity.

The test flips its expectation. It still waits for the network-error dialog. Then it waits until `R.id.navigation` exists, since the shell may be built after the dialog. It then uses `assertOnlyShown` to check that `R.id.navigation_dashboard` is the only shown tab. The `assertNull` import is no longer needed. The activity's failure callback needs changing so it reaches the same shell setup. I still need to check that the success-only data, such as module lists, is not assumed to be present there.